In the database package, the class named `Task` actually represents a category (a list or folder), and the real task model is called `Task2`. This misleads everyone who reads the sync code, the tests or the database layer. For example, a test makes a category with `new Task("Home")` and a task with `new Task2()`. The names should match what the objects are: the task model should be called `Task`, and categories should have their own clearly named type. Behaviour must not change. The sync and backup tests should read naturally and keep passing.

Today `SyncableTask` stores its `category` field as a `Task`. `setCategoryId` builds a bare `new Task()` just to carry an id. `TaskDatabase.updateCategory` takes a `Task`, while `updateTask`, `findTask` and `findByGoogleTasksId` deal in `Task2`. The Toodledo sync test shows the confusion in a few lines. It creates `new Task("Home")`, passes it to `updateCategory`, and then attaches it to a `Task2` through `setCategory`. The naming has drifted away from the meaning, and every reader has to translate it in their head.

The obvious shortcut would be to rename only `Task2` to something like `TodoItem`. That would leave the category still named `Task`, so the misleading name survives. I'd rather do the full swap. The category class becomes `Category`, and then `Task2` takes over the freed name `Task`. The order matters, because both renames touch the same identifier. If I rename `Task2` first, the name clash stops anything from compiling. So I move the category class first, then move `Task2` onto `Task`. Imports change to match: files that used both now import `Category` and `Task`, and the `Task2` import goes away. The javadoc in `SyncableTask` that mentions `Task2.applyAlarmDate` has to become `Task.applyAlarmDate`. The `(Task2) null` cast in `ChangeNotifier.notifyChanged` becomes `(Task) null`. That overload probably still needs the cast to pick the task variant over any category variant, so I keep it.

The risky part is every place where `Task` stays `Task` in the source but silently changes meaning. A leftover `Task` that meant a category could still compile against the new task class wherever the methods overlap, for example `getName`, `getId` or `isDeleted`. So I go through each file, checking category call sites such as `getCategoryList`, `queryCategoryByName` and `RemoteTaskFetcher`. I check by meaning, not just by whether it compiles. Serialization is also worth a look. `SyncableTask` declares a `serialVersionUID`. Anything persisted with Java serialization under the old class names would probably stop deserializing, so I need to check whether backups or intents rely on that.

The tests need no new assertions. The Toodledo sync test should still cover the same behaviour: a local "Home" category and "Buy milk" task reach the server, "Call Bob" comes back in "Work" with its notes and Toodledo folder id, and edits and the DONE state travel both ways. The backup test should still round-trip the category name and deleted flag, and the task's title, note, due date, priority, state, repetition and alarm. If both pass unchanged apart from the type names, the rename kept behaviour intact.